Loading members for a club group on the remind-member screen goes through a clunky pattern: a coroutine object is constructed and passed as the launch block, with an unexplained trailing null argument. Club member loading should read as a plain suspend call on the view model, consistent with how related screens fetch data, so the code is easier to follow and maintain.

Right now, when groupId contains "club", ChooseRemindMemberActivity launches in viewModel.viewModelScope with block = GetClubInfoCoroutine(viewModel, groupId, 500, null). That means a class whose instances act as the coroutine body, with the view model handed in explicitly and a null whose meaning is unclear at the call site. Non-club groups call viewModel.fetchGroupDetail(groupId) directly. The same block-class pattern is being replaced elsewhere. For example, the VIP red packet receiver list moves to getVipRedPacketReceiverList called on the view model. So I'm turning the club info fetch into getClubInfo in app.message, a suspend extension on the view model.

Here I keep the launch in viewModelScope and call viewModel.getClubInfo(groupId, 500) inside a lambda. The limit of 500 stays the same. The trailing null is dropped, so its old default behaviour needs checking inside the new function. The import has to change, and any other callers of GetClubInfoCoroutine need a look. A test should confirm that club ids still load members with the same limit and that the progress bar flow is unchanged.